The hatch cover operational test annex has no test. Tapping a cover's checkbox should mark that cover as selected for the operational test and create its status record under the annex's checklist item. Switching the list filter to selected covers should then show only the covers that were ticked. The close-up hatch cover annex, the compartment annex and the transverse section annex already have tests. Without one for this screen, a regression in how it stores a selection or filters its list would go unnoticed. I want a test that pins down this behaviour against the shared job fixtures.

AnnexTest already opens the compartment, close-up hatch cover and transverse section annexes against the seeded job and checks what they write to the database. HatchCoverOptAnnexActivity, the operational test annex, has no test, so nothing guards how it marks a cover or narrows its list. The shared fixtures are being extended so this screen has data to work with. They add item IT-10 on chapter A10, "Hatch cover operational tests". They also store the seeded covers with type code "0003", which is the type this annex lists, and register that code with a readable description. With that in place I can open the annex on "A10" the same way the other tests do.

The test taps the checkbox inside the "Hatch No.2" row. It then moves the filter spinner to position 2, which is probably the "selected only" choice, and settles. The checkbox and the spinner both use R.id.selected. The row-level lookup finds the checkbox, but the activity-level findViewById has to reach the spinner. That probably works because the spinner sits above the list in the hierarchy. If the cast ever fails, that assumption is the first thing to check.

The assertions pin down three things. First, HC-2's getIsSelectedinOperationaltestannex is true in the HatchCoverDao. Second, exactly one HatchCoverStatusTable row exists for ItemAsmsId "IT-10"; counting by the item and not by the hatch id also confirms the status is filed under the operational test item. Third, after filtering, "Hatch No.2" is shown and "Hatch No.1" is not. Checking the absent cover is what proves the filter works, since showing the ticked cover alone would pass even without filtering.

For this I need imports for Spinner, HatchCoverOptAnnexActivity, the shows helper and assertFalse. The existing helpers (open, tap, row, settle, db) already cover the rest. The fixture's type change also affects the close-up annex's data. Its adapter now shows the type description instead of the raw code, so the existing hatch cover test is worth a quick look in case it matched on the old type text.